The database wrapper class and its helper use meaningless parameter and local names: s, as, s1, as1, s2, s3, s4, s5, flag, l, i, j, contentvalues, sqlitedatabase, sqliteexception. Anyone reading query2, queryDistinct, insertRow, updateRows, deleteRows, onCreate or onUpgrade has to check the SQLiteDatabase documentation to know which argument is the table, the selection or the limit. The upgrade switch is especially hard to read, since it branches on a bare "i". Rename everything to match what it means so the code reads on its own. Behaviour must not change at all.

Today every public method in this class forwards straight to SQLiteDatabase. query2 passes seven arguments through to query. queryDistinct does the same with a leading boolean and a limit. insertRow, updateRows and deleteRows call insert, update and delete. Each catches SQLiteException and returns a fallback: a null cursor for the queries, -1 for insert and update, and 0 for delete. The inner helper's onCreate runs three create statements, and onUpgrade runs the folder create statement only when the old version is 1. The logic is fine. The names are the problem: s, as, s1, as1 and so on carry no meaning, and the doc comments have to explain them ("flag selects DISTINCT, and s5 is the row limit").

I want pure renames that match the Android API's own parameter names: table, columns, selection, selectionArgs, groupBy, having, orderBy, limit, distinct, values, whereClause, whereArgs. In the helper I'll use db, oldVersion and newVersion. Locals become rowId and rowCount, and the unused exception variables become e. Using the framework's vocabulary means a reader can match each argument position against the SQLiteDatabase signatures without looking anything up. The doc comment on queryDistinct changes to use the new names.

I could also restructure: return directly from the try, collapse the duplicated try/catch into a helper, or change the fallback values. I'll leave all of that alone. The point is readability without risk. The odd asymmetry stays as it is: delete returns 0 on failure while update returns -1. Changing it would alter what callers see, and I haven't checked how callers read these values. The same goes for onUpgrade: it still only handles oldVersion 1, matching its comment, and newVersion stays unused.

Edge cases are about keeping argument order intact. queryDistinct has nine parameters, and swapping groupBy and having, or orderBy and limit, would still compile because they are all strings. So I'll check each forwarded call against the framework order carefully. In insertRow the null nullColumnHack argument stays in the second position. Renaming parameters in Java doesn't affect callers, so no call sites need to change. The method names query2 and queryDistinct stay as they are.

Other files are getting the same treatment in this pass. FolderAdapter gets meaningful constructor and getView parameters, a Context constant instead of the raw "layout_inflater" string, and a corrected doc comment about thumbnails. The update check task compares the response code against HttpURLConnection.HTTP_OK instead of 200. Those are independent. Nothing in this class forces changes elsewhere.

For tests, behaviour should match exactly. An instrumented test against a real helper should cover four things. A query with selection and args returns the expected rows, and queryDistinct with a limit honours both DISTINCT and the limit. Insert returns a positive row id, and insert into a missing table returns -1. Update and delete report the affected row counts, with -1 and 0 respectively on an invalid table. Finally, opening a version 1 database at the current version should create the folder table, while starting at other versions should run nothing.